The default POI/toolbar configuration in `TalrerelSettings` is currently guessed from app resources. If those resources are missing or hold an unexpected value, it quietly falls back to showing all POIs with no toolbar, and a misconfigured app looks like it works. The base settings class should stop supplying this default, like it already does for `toolbar`, so every concrete app decides its own POI display and toolbar layout.

Right now the `defaultToolbarState` getter in this open class builds a `PoiUiConfig` from two resource lookups through `app.ui.ResourceValues.getValueForResource`. One maps `R.integer.configuration_display_value` to a `PoiMode`. The other maps `R.integer.configuration_toolbar_display_value` to a `ToolbarLayout`. The helper probably returns the last argument when nothing matches, which here is `ALL_POI` and `NO_TOOLBAR`. So a wrong or missing resource never surfaces. It just yields a plausible-looking UI. The neighbouring `toolbar` property already uses `TODO("not implemented")`, which leaves it to subclasses.

I'll make `defaultToolbarState` follow the same pattern: its getter becomes `TODO("not implemented")`. I won't keep the resource mapping and only tighten the fallback. That would keep the base class choosing for every app, and the resource-integer table would still have to stay in step with the enums. The cost is that reading the property on a subclass that doesn't override it now throws `NotImplementedError`. Before this lands I still need to check every subclass of `TalrerelSettings` and every caller of `defaultToolbarState`. Each concrete implementation needs its own override returning the mode and layout it used to get from its resources. The `configuration_display_*` and `configuration_toolbar_display_*` resources may become unused. A test should check, for each concrete app settings class, that `defaultToolbarState` returns the expected `PoiMode` and `ToolbarLayout` and doesn't throw.